Tapping an action on an order row (the invoice action, the chat with the order's accepter, or the plain order detail) only works if the order list's host happens to be one specific class. Any other host makes the tap fail with a cast error instead of opening the screen. The order actions should work with whatever host the order adapter is built with, so the list can be reused by other screens.

Today the click listener reads the adapter's host and casts it to SubmitInvoiceCallable in all three branches: action type 0, action type 1, and the default. It does this only to reach that object's fragment, which it then uses to build and start an Intent to DetailActivity. The adapter is being rebuilt around a data-source host type instead of OrderListHost. Its constructor takes that type and stores it in host, so the host already carries the fragment field the listener needs. The downcast adds nothing and is the one place a different host would break. I will type each local as the host's own declared type and drop the cast, rather than keep the cast and hope every host extends SubmitInvoiceCallable.

I keep the getClass() call in each branch because it still gives an early NullPointerException if host is null, and I update the comment in case 0 to say only that. The rest of each branch, including reading the fragment, requireContext(), the Intent extras and startActivity, should stay as it is. Other code that casts adapter.host to SubmitInvoiceCallable probably needs the same treatment, and still needs a look. A test should build an OrderAdapter with a host that is not a SubmitInvoiceCallable. It should click action types 0, 1 and an unknown value, and check that each starts a DetailActivity intent from that host's fragment with no cast error.